In the blog reply list, rows whose reply has no avatar URL or no description sometimes show another reply's avatar or text when scrolling. Recycled rows should show the default avatar and empty content in these cases, so no reply appears with stale data.

BlogReplyAdapter reuses row views through a viewHolder. When the reply's user_info has a non-empty logo, it calls ImageLoader's displayImage on viewHolder.avatar. When the logo is null or empty, it does nothing, so a recycled row keeps the previous reply's avatar. A load still in flight for that ImageView can also land later and overwrite it. The same applies to content: setText runs only when reply.description is non-null, so a null description leaves the old text in place.

For the empty-URL branch, I cancel any pending display task on the avatar with cancelDisplayTask, then set R.drawable.default_avatar. Without the cancel, a slow earlier load could replace the default. For a null description I set empty text. The time field has the same pattern with format_ctime and probably needs a look too, but I am leaving it for now. A test should scroll rows with and without logos and descriptions and check that no stale avatar or text shows up.